The code casts the result of every findViewById call, and in the grid adapter it also throws away a freshly constructed View. The compiler flags these as redundant. The cleanup should leave the same views, listeners and behaviour, with less noise and fewer lint warnings.

In Customgridv.getView, when convertView is null, grid is first set to a new View built from sContex. On the very next line it is overwritten by the inflated R.layout.gridvi row, so that first allocation is wasted. The recycled branch also casts convertView to View, which it already is. The TextView and ImageView lookups cast the result of findViewById. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant. The activities (Settings, Matn, Biography, Contactus, Lstcases) repeat the same cast pattern, and probably more files do too.

I'll drop the throwaway View, the no-op cast, and the explicit casts, rather than suppressing the warnings. The generic findViewById needs a recent enough compile SDK, and that is worth checking. Places where the result is passed on without being assigned to a typed variable still need a cast, so I'll leave those alone. Behaviour is unchanged, so a smoke test is enough. It should check that the grid rows still inflate, recycle correctly, and show the right image and text per position.